The Sound class in SoundRegistry stores its icon URL, audio URL, sound id and display name in fields called jid, emoji, md5 and cacheUri. These names say nothing about their contents, so every reader has to decode them. The fields should carry names that describe what they hold.

Today, when SoundRegistry parses the sounds JSON, it copies the image URL into jid, the "sound" URL into emoji, the id into md5 and the "name" (defaulting to an empty string) into cacheUri. The class comment has to spell out this mapping because the names are meaningless. I'll rename the fields to iconUrl, soundUrl, soundId and name. I'm not collapsing them into imageUrl and id, because the panels pass all four strings positionally to onSoundChosen and onSoundSelected, and the listener order should stay as it is. The behaviour stays the same: the null check, the fetch-or-cache logic and the id-or-URL lookup only switch to the new names.

Since these are public fields, every reader has to follow the rename. That means SoundPlayer's playback and URI lookup, both AttachmentPanel click and long-press handlers, and ExampleHost's logging. I should still search for any other users in the project. The registry test should check that iconUrl, soundUrl, soundId and name hold the image URL, sound URL, id and "Goal!". It should also check that the cached file is resolved through soundUrl.